Two different view models are both named RoomViewModel, one in app.items and one in app.residents. Readers keep confusing them, factories carry comments warning which one they mean, and one screen imports with an alias. Each should have a distinct, descriptive name so call sites read unambiguously.

RoomCertificationActivity lazily gets its view model from ViewModelProvider, using provideRoomDetailFactory, and types it as app.items.RoomViewModel. A private extension property, toastEvents, hangs off that same type and returns getToastEvents(). The trouble is that app.residents also declares a RoomViewModel over RoomAccessRepository. That clash forces comments like "not app.residents.RoomViewModel" in both factories, and one activity imports with `as InhabitantRoomViewModel`. Nearby names such as CityItemViewModel2 and InhabitantViewModel2 have the same muddle.

I'm renaming by purpose rather than relying on package qualification or aliases, since aliases hide the problem in each file. The items one, which holds the certification form state, becomes RoomCertificationViewModel. The residents one becomes InhabitantRoomViewModel. In this activity that means changing the import, the lazy property's type and class literal, and the extension receiver. Behaviour stays the same: it uses the same factory and the same getToastEvents call. Both factories, RoomListAdapter and the aliased activity need matching updates. Since this is a pure rename, a compile across all modules plus a check that the factories still build the right class is enough.